When an ini file names a non-default profile (for example profileName=Office), pressing OK in the property sheet does not write the applied options back into that profile's sections. On the next load the user's changes are missing. OK should save into the profile the file actually uses.

Globals, while loading the ini, reads profileName from the "Default:" section and builds section keys of the form "<profile>:<section>", but it only keeps the name in a local variable. The property sheet's save path probably consults the profileName option to choose where to write. It therefore falls back to the default profile and puts screenRows=33 outside [Office:Startup], where a reload never looks. The smallest fix is to store the resolved name as the profileName option right after it is determined. Threading the profile through the property sheet separately would duplicate knowledge Globals already has. The save code itself still needs a look to confirm it reads that option.

The current test starts from a file that does not exist yet, so it never exercises a named profile. It only checks that the lines exist somewhere in the file. I want it to seed a file declaring profileName=Office with an [Office:Startup] section holding screenRows=28. It should then assert that screenRows=33 sits directly under that header. Finally it should reload via setIniFile and check that screenRows reads 33 and showMenubar reads false, which proves the round trip.